When the game loop fails, the error message box it shows ("出错了") sits in the wrong place. Its horizontal position is set to the box's own width rather than centred, so on most screens it is shifted right and may be partly cut off. The box should be centred across the screen, like it already is vertically. Pressing OK (the left soft key) should close it. A regression test should cover both.

DialogUtil.showText builds a TextBox, sets its text, and then calls setPosition with textBox.getBoxWidth() as the x coordinate. The y coordinate is computed correctly as (GameCanvas.getScreenHeight() - textBox.getBoxHeight()) >> 1. Using the box's width as its x offset is plainly a slip. The fix that matches the vertical case is (GameCanvas.getScreenWidth() - textBox.getBoxWidth()) >> 1, with the same shift-halving already used for y. I am not moving the centring into TextBox itself, because other callers position boxes in their own ways, and a one-line fix at the call site is enough. If a box is ever wider than the screen, x goes negative, the same as y would for a tall box. That is acceptable.

The test belongs in TextBoxTest and must run before the exit-question test, which ends the MIDlet. showText blocks until the box is dismissed, so I call it on a separate thread with the text "出错了" and the shared canvas. I wait until the top item is an unnamed.TextBox whose joined lines equal that text. Then I assert that its x equals (screenWidth - width) >> 1. Next I press SOFT_LEFT and expect the thread to finish, which shows that OK returned from showText, and I check that no menu is left open. The class comment should also mention this case.